The communities list screen uses a tabbed pager of child fragments. Those page fragments stay alive in memory for as long as the screen is open, even when they are far offscreen. Offscreen pages should release their state and be rebuilt when the user swipes back to them, so the screen uses less memory.

ShowCommunitiesListFragment builds a ViewPagerAdapter that extends FragmentPagerAdapter. It holds a list of page fragments and a parallel list of titles, which must stay index-aligned. FragmentPagerAdapter only detaches pages that leave the offscreen window, so every fragment instance and its retained state stays in the FragmentManager. With a pager of lists, that means probably-heavy RecyclerView hierarchies and their data stay resident. The usual fix is to switch the base class to FragmentStatePagerAdapter. It removes offscreen fragments and keeps only their saved instance state, then recreates them from getItem.

The rest of the adapter can probably stay the same, since both bases share getItem, getCount and getPageTitle. One caveat needs a look: the adapter keeps strong references in mFragmentList, so the instances themselves are not freed, only their views and state. Page fragments must also restore correctly from saved state. A test should swipe far away and back, then rotate, and check that each tab shows the right title and content.